Two search flows misbehave. First, when the product details screen stores a newly fetched stockist locally, that stockist's rate, scheme and stock get replaced by the product entry from the screen. Once both stockists are saved, the list shows the wrong stock. Shree should still show its own stock of 240. Second, manual sync builds the offline distributor-product data for area "19" no matter which city the retailer picked. A Mumbai retailer gets no usable offline data for Mumbai. Both need fixing, and the search tests need to cover the real behaviour.

In the product details flow, a fetched distributor that is already in the database gets the product appended to its stored list. A distributor that is not yet stored is saved with an entry built from productDetails, the product the screen is showing, and not from that distributor's own entry. So the rate, scheme and stock that distributor came with are lost. The stockists list then reads the stored data back and shows the screen's stock instead. The fix is to stop overwriting the product list in the new-distributor branch and keep what the fetch returned. I also update the comment so it says the distributor is stored with its own entry for this product. The simpler route of setting the stock on the copy would still drop the rate and scheme.

For manual sync, syncProductTableForDistributorCSV looks up distributors with a hard-coded "19". Its doc comment says "19" too. I switch the lookup to the selected region's city code, which is the same source the product screen uses when it stores distributors with setAreaId.

The existing sync test only passed because its fixture data lived in area 19. It checked two distributors there, 201 as the distributor for A12P001, and an offline search for "Om". I change it to select city "21" (Mumbai) before tapping refresh. It should then expect exactly one distributor for area "21", 203 as the distributor for C03-9002, and "MUMBAI MEDICO TRADERS" from an offline search for "Mumbai". That shows the sync follows the selected city and not a fixed one. The checks on product 1001, companies and drugs, which do not depend on area, stay as they are.

In the stockist test, after both stockists appear, I wait until distributor 202 is stored. I then assert that 201's stored first product is still 1001, re-populate the list, and check the first row's tvStock reads "Stock : 240   ", spacing included. The waitFor is needed because the store happens asynchronously. Without it the assertion could run before the second save and miss the overwrite.